SessionManager's names misdescribe what it holds. The string field called "server URL" actually stores the last command error text, and the "settings" field holds the panel status (PanelInfo). The application accessor is also named as though it returned generic storage. Rename these so readers stop misreading presenter and executor code.

Right now CommandExecutor catches CommandException, ResponseException and any other Exception and stores e.toString() through setServerUrl. ComLayer.sendCommand clears that same value to null before each command. So the field is clearly the last error message, not a URL. Likewise, setSettings and getSettings carry a PanelInfo. DashboardPresenter reads it as the previous status before storing the new one. WeRApplication.getAppStorage returns the SessionManager itself. In BasePresenter, refreshSession checks getServerUrl() != null while a debugger is attached, which reads as a URL check when it is really an error check.

I am renaming rather than adding parallel accessors. Keeping old aliases would leave both names alive and prolong the confusion. So the field and its accessors become errorMessage and panelInfo, and the application accessor becomes getSessionManager. Every caller needs updating: BasePresenter, DashboardPresenter, ComLayer, CommandExecutor, and the logout reset in SessionManager that nulls the value. Behaviour stays identical. A simple check is that an error set by the executor is readable through the new getter and is cleared when a command is sent.